In the exercise pause screens, resuming the countdown starts a fresh timer without stopping any earlier one, and the timer is never kept where it can be reached later. Stale timers can keep ticking alongside the new one. Resume should leave exactly one countdown running, and every countdown should stay reachable so it can be stopped.

Right now Pause_25 starts its initial countdown with an anonymous `new CountDownTimer(mmtime, 100)` that nothing holds on to. The resume handler does the same with `timeRemaining`. Pausing or cancelling only sets `isPaused` or `isCanceled`, and the timer is expected to notice that on its next tick, which it probably does by cancelling itself. If resume runs again before that tick, or the old timer never reaches one, two timers can both drive the progress and the finish path. Because there is no reference, nothing can stop the old timer directly.

I'll add a `countDownTimer` field and assign both timers to it. In the resume path I'll cancel any existing timer before creating the new one. I'm keeping the flag checks so the existing pause behaviour doesn't change. Sibling activities get the same field, and MainActivity5 turns its local into the field. A test should pause and then resume quickly, more than once, and check that only one `onFinish` fires.